The private helper in the share data source that builds a random share message plus review line is named createEmptyList. The name describes nothing it does: it creates no list and returns a non-empty string. Anyone reading the Facebook support, love and progress share requests is misled about where their captions and names come from. I want the helper to carry a name that says it produces random share text, with behaviour and output unchanged, so these call sites read correctly.

The helper seeds a fresh Random from System.currentTimeMillis() on every call. It returns "<message> <review>." by picking one entry from each of two arrays. Its own comment says so, and it warns that both arrays must be non-empty because nextInt(0) throws. Three callers use the result. The support request puts it in "caption", the love request puts it in "name", and the progress request puts it in "caption" again. The name createEmptyList contradicts all of this, so the only problem is the misleading name.

I am renaming it to randomShareText and updating the three call sites. The method is private final, so nothing outside this class can call it, and no subclass can override it. The rename therefore only touches this file, and no other file needs to change. I am not touching the body. The clock-based reseeding means two calls in the same millisecond can produce the same text, but fixing that is a separate behaviour change and does not belong in a rename. The existing comments above the support and love call sites already describe the text as random, so they still fit.

Because behaviour does not change, there is little new for a test to pin down. A useful test would check that each of the three share requests still gets a non-empty caption or name. The value should end with a period and contain a space between the message part and the review part.